The ad-rotation and layout code behind the H5 game's JS bridge is hard to follow because its names say the wrong thing. The rotation state for one ad type is named after the feed ("xxl") ad. The interstitial type "2" keeps its rotation in "drawFeed" fields. The "screen" size getters actually return the game view's size. The fourth argument to the feed ad is called a height but is the hwrate ratio. One comment about type "2" overstates what happens when loading stalls. Please make the names and comments match the real behaviour. Nothing should change at runtime.

The bridge dispatcher rotates through an ad platform config for two ad types. It URL-decodes the stored config and parses it into a JSONArray. It reads a stored platform index and a show count, and loads from the current entry. It bumps the count, and once the count reaches the entry's cnt it advances the index, wrapping to 0, and resets the count. The first branch keeps that state in getXxlPlatIndex and getXxlShowCount. That is confusing because "xxl" is already the name of the feed ad shown through showXxlAd. The type "2" branch keeps its state in the DrawFeed accessors, although that branch serves the interstitial slot. Anyone reading these two loops could easily attach the counters to the wrong ad format.

The cause is naming, not logic, so I want pure renames. The activity's fields become fsPlatIndex/fsShowCount and cpPlatIndex/cpShowCount, with matching getters and setters, and the dispatcher calls those. I'm not merging the two loops into one shared helper. That would be a behaviour-bearing refactor, and the branches already differ: one passes timeoutTimer with default order {0, 3, 1, 4}, the other passes null with orders such as {5, 2} and {2, 5}. Renaming keeps the index bounds check, the fallback when the stored index is past the array end (the index is not reset), and the wrap arithmetic byte-for-byte the same.

The comment on type "2" currently says nothing fires if loading stalls. That is too strong. The branch does pass null where the other passes timeoutTimer, so there is no 5-second no-ad fallback. As I understand loadAd, though, each attempt still has its own timer that moves the chain to the next platform. I'll reword the comment to say exactly that, and I still need to confirm the per-attempt timer in loadAd before I trust the wording.

In the feed-ad branch the fourth value is read from the "hwrate" parameter but is held in hobj/hvalue, which suggests a pixel height. I'll call it hwrateObj/hwrate so the call to showXxlAd shows it is a ratio. The parse and the NumberFormatException path returning "1001" stay as they are. For showRanking, getScreenWidth and getScreenHeight actually return webView's width and height, or 0 when there is no web view. The activity's doc comment says 0 before layout means the screen size. Renaming them to getGameViewWidth and getGameViewHeight makes the dialog sizing honest.

Other places have to move with this. H5GameActivity needs the renamed fields and accessors. RankingShowTask calls the old size getters and must switch. Alongside, I'm tidying a few nearby names in the activity: adCheckRunnable becomes countdownTask, and the exit ad's rendered flag and view become exitAdRendered and exitAdView. StepOrderRunnable becomes PlayAdTask. FullScreenAdListener drops String.valueOf around constant codes in favour of plain literals, which gives the same strings. Any other callers of the old getters or field names still need a search across the project, because a missed one will simply fail to compile.

Since nothing should behave differently, tests should pin the rotation. With cnt 3 and a stored count of 2, the index advances and the count resets to 0. The index wraps to 0 after the last entry. An out-of-range stored index uses the default order and stays unchanged. The fs and cp counters must be independent, so type "2" must not touch the other branch's state. For ranking, the dialog should get the web view's dimensions. The hwrate value should reach showXxlAd as the fourth argument, and bad numbers should still report "1001".